When I pick a Time Delay and then a Frequency Offset from the menus (or the other way round), the phase plots do not show the extra phase that combining the two should add. Choosing values from the menus should give the same phase as setting the delay or offset directly, so that the displayed signal and transform phases are correct for the order used.

Right now selectIthTimeDelay calls _timeDelays.selectIthValue(index) and then passes _timeDelays.getCurrentValue() to setTimeDelay. selectIthFreqOffset does the same with _freqOffsets. The comments say setTimeDelay and setFreqOffset exist so that the accumulated phase offsets get updated. The menu path reaches them, but the result is still wrong. My guess is that selectIthValue does more than move the index. It probably updates or announces the current value before the setter runs, so the setter sees no change, or a changed value, and drops the phase update. I need to check what selectIthValue does beyond the index. The fix is to move only the index with setCurrentValueIndex and pass the setter the chosen entry through getIthValue(index), so all phase bookkeeping stays in setTimeDelay and setFreqOffset. Putting phase maths into the select methods would duplicate that logic, so I am not doing that.

The test should drive the real menus by firing action events on the items, in both orders. With Time Delay at 0.25 s and then Frequency Offset at 1.0 Hz, the transform phase should be 0 at sample 640. I then reset both to zero. With Frequency Offset at 1.0 Hz and then Time Delay at 0.25 s, the signal phase should be 0 at sample 544.